When a page in the in-app WeiXin browser links to another website, that site opens inside the same WebView, which carries the androidBridge. Only the store's own pages should load there. Links to other sites should open in the phone's browser instead.

Right now the WebViewClient in WeiXinBrowserActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link, then returns true. So any navigation, even to an unrelated site, stays in this WebView with the JavaScript bridge attached. The store fragment's client does the same thing. Its route that opens WeiXinBrowserActivity also passes along any web_url unchecked. I'm fixing all three places together, with one same-origin check in H5ProductStoreFragment, isOwnPage. It compares scheme, host and port against the store page URL and against api_root, taken from preferences or falling back to the string resource. I'm not adding a separate check in the activity, so the fragment's navigation and routing and the activity all use the same rule.

In the activity, own pages still go through view.loadUrl. Anything else gets an ACTION_VIEW intent with the parsed Uri, and the method still returns true. That import is the only other thing this file needs. Matching on port matters because a different port means a different origin. A test should pin down the page behaviour from the activity. After clicking an external link, the last loaded URL stays the same and the next started intent carries the external URL as its data. A same-host link with a query string still loads in the page.